The support (pro) entry on the about page is only a bare button. People who want to support the app have no way to give their details: a code, their name, a WhatsApp number, an email and a referral. They also cannot copy the code or the referral text to share it. The entry should become a small card holding those five fields, then the send button, then the answer under it. Whatever was typed goes along when the button is pressed. The code and referral fields should offer a copy action that puts their text on the clipboard.

Right now the about page lists the name, version, description, links and news as hint texts. After them comes one button labelled with `ContentLambda.supportLabel`. The button calls `SupportLauncher.startSupport` with three remembered states: the first one (the comment calls it the unlocked bonus), a loading flag, and the answer. The button is disabled while the loading flag is true. The answer, when it is not null, appears as a hint text under the button. No text is ever collected from the user, so the launcher gets nothing but those states.

The states live in one array that the composer remembers once. The simplest fit is to grow that array, not to remember the fields somewhere else. Slots 0 to 2 keep their roles, although slot 0 now holds what was typed. Slots 3 to 7 hold the five field texts, each starting as an empty string. Keeping them in the same remembered array means they survive recomposition the same way the answer does. It also means the button handler can reach them by index. At press time I gather slots 3 onward into a list and put it in slot 0, then call `startSupport` with the same arguments as before. What `startSupport` does with a list in that slot still needs a look on its side. It probably has to read the typed values from there.

The fields should sit together with the button and the answer, so I wrap all three in a card (`ModifiedContent` with its own `P.a_2` content block) rather than leaving them loose among the hint texts. I also want a small helper for one outlined field, so the five calls don't repeat the long `E.T0_2.a` argument list. It takes the text state, a label, an optional placeholder (the code field gets one, and the WhatsApp field gets a phone placeholder), and a copy mode. A negative copy mode means no trailing icon. Mode 0 or 1 adds an icon button that runs an `ActionLambda` with the activity, the text state and the mode. The code field uses mode 0 and the referral field mode 1, so the action can tell them apart. Name, WhatsApp and email get no copy icon.

Typing goes through `StateUpdater` with code 1. Today that code stores the chosen tab as it is, and codes 2 and 3 keep only digits for the PIN. A field text must be stored unchanged too, so code 1 works. I only need to reword its header comment so it also covers a support field's text. The WhatsApp field must not reuse the PIN codes, because they would strip characters someone might type.

Some edge cases. Empty fields still go into the list as empty strings, so the list always has five entries in a fixed order. The button stays enabled whenever the loading flag is false, whatever was typed. Copying an empty field simply copies an empty text. The answer still shows only when it is not null, now inside the card.

The existing about test should become a form test. It opens the about tab and checks the version text. Then it types the five values (one of them empty) and checks that a typed name shows on screen. It presses the support button and expects the refusal message. Next it taps the copy action and checks that the clipboard holds exactly the typed code. Last, it asserts that the pro state stays off, both in `ProState.enabled` and in its state value.